Two getters in LocalPackageCache each carry their own copy of the same wait-before-reading loop on fetchNeedBlock. The copies already differ: the explanatory comment is full in one and a back-reference in the other, with stray blank lines. The wait should live in one place so both getters behave identically and future tuning of the wait happens once, with no change in behaviour.

Right now both synchronized getters, after incrementing fetchTimes, busy-spin while fetchNeedBlock is set. They skip the spin when the current thread is handlerThread and give up after 5000 ms measured from System.currentTimeMillis(). The condition is identical in both places, but the reasoning lives only in the first copy. The second just says "as in getCacheObject", and the first has empty lines inside the loop body. If anyone changes the timeout or the handler-thread exemption, it is easy to fix one getter and miss the other. That is the real risk here.

I'll pull the loop into a private helper, awaitQueuedUpdates, and move the comment onto it as javadoc. Both getters call it in the same spot, still inside synchronized (this) and before taking cacheLock, so the lock ordering and the single-waiter property stay as they are. I'm not changing the spin strategy. Sleeping or waiting on a condition would be a behaviour change and belongs in its own piece of work. The helper uses the same condition and bound, and it computes end on each call, so every getter call still gets its own 5-second budget. Tests should pin down three things for both getters: the handler thread returns without spinning while fetchNeedBlock is set, other threads return once the flag clears, and no thread waits much beyond the timeout.